The chart data classes create their child objects with bare numeric IDs such as 3410, 6530 and 6450 passed to createObject. Nobody can tell what these numbers mean without looking them up. A typo would go unnoticed. I want these calls to name the object kind they build, so the constructors are readable and safe to maintain.

In ChartSeriesValueItem's constructor, the summary field is built by calling createObject(3410) and casting to Summary. The number on its own doesn't say it means "Summary", and nothing connects it to the factory's mapping except convention. The same pattern appears in ChartXAxisGrouping (also 3410), ChartSeriesValue (6530), ChartSeriesInfo (6450) and ChartXAxisInfo (6700, 6750, 6600). I'll switch them all together so no literal IDs are left in this package.

The project already has an enums package. I'll refer to named object IDs there, ObjectID.OID_Summary in this class, and import it. I won't add a local constant per class, because that would just copy the magic number around. Each named value must resolve to exactly the same integer as the literal it replaces. Otherwise createObject would build the wrong type and the cast would fail at run time. A test should construct ChartSeriesValueItem and check that summary is a non-null Summary. Similar checks on the other constructors would confirm each mapping.